Several image helpers misbehave on common inputs. Converting an image that has an alpha channel to a Base64 string yields nothing usable: decoding the result does not give an image back. Rotating an image whose type is custom, as some decoded PNGs are, fails outright. A folder thumbnail that gets cropped to a limited height is drawn into the wrong rectangle, so it comes out distorted. All three should just work. Transparent images should encode to a JPEG that round-trips, rotation should accept any source image, and the cropped thumbnail should land at the intended position and size.

Start with the Base64 case, since it has the clearest symptom. `imgToBase64String` hands the image straight to `ImageIO.write` with "jpg", and a comment already notes that JPEG carries no alpha. With an ARGB image the JPEG writer probably can't handle the alpha, so no bytes are produced, or they aren't a valid JPEG, and `base64StringToImg` has nothing usable to decode. Switching to PNG would keep transparency, but it changes the output format that callers and the decoder rely on. So I'll keep JPEG. When the color model reports alpha, I'll draw the image onto a TYPE_INT_RGB buffer first and encode that. Opaque images go through unchanged, and the URL-safe Base64 step is left alone.

In `rotate`, the destination `BufferedImage` is built with `src.getType()`. For TYPE_CUSTOM sources that constructor probably throws. I'll pick TYPE_INT_ARGB in that case and keep the source type otherwise, so ordinary images behave as before. ARGB is the safe fallback because it preserves any transparency, and it feeds correctly into the Base64 path above. The 90/270 dimension swap and the cut-off corners for other angles stay as they are.

The thumbnail bug is in the multi-coordinate `drawImage` overload. Its destination arguments are corner coordinates, not width and height. Passing `width` and `min` as the second corner while the first corner is (15, imageCoord) shrinks the target horizontally by 15 pixels and vertically by imageCoord. If imageCoord exceeds min, the image even flips. The second corner has to be (15 + width, imageCoord + min). The source rectangle is already correct.

For tests, I'll add a round-trip test that encodes the test fixture and asserts the decoded image is not null. That only exercises alpha if the fixture has an alpha channel, which is worth checking. The existing rotate test probably uses a standard type, so a TYPE_CUSTOM case would also be worth pinning down.